Tournament mode misbehaves in the play-off rounds. When the player's team is knocked out, or a round ends without them, the game still carries on into the next match screen instead of showing the tournament's end screen. Play-off results are also misread: a match where the first team scored no goals can look unplayed, and the second team's scores carry over stale values from an earlier round. The tournament screen should also update over time like the other screens. A finished or lost tournament should end cleanly, and results should be judged from both teams' scores.

In each play-off branch of the round advance (ERoundPlayOff2, 3 and 4), GUITournament builds fresh team arrays and then reallocates the score arrays. But each branch assigns iGoals1 twice and never touches iGoals2. So iGoals2 keeps whatever it held from the previous round: the old size and the old values. The fix is plain: the second assignment in each branch should create iGoals2 at the same size as iGoals1, which is ENumberOfGroups/2, /4 and /8.

The loop that walks iPlayOffTeams1 backwards, probably the code behind CurrentOpponentFor, decides that pair i is still to be played when iGoals1[i] == 0. That is wrong whenever the first team lost without scoring: the pair looks unplayed and the team is handed an opponent again. A play-off is never drawn, so a played pair always has at least one non-zero score. Only 0–0 can mean "not played yet", and the condition must check both iGoals1[i] and iGoals2[i]. That check only means something once iGoals2 is reset each round, which is why both fixes belong together.

Once elimination is detected properly, the flow has to act on it. FinishTournamentIfOutlinedTeamDroppedOut already exists but is private and runs only inside this class, from what looks like the round-finish path. GUIConstructor's GUI_TOURNAMENT_GROUP_TABLE handler calls ToNextRound and then goes straight to the menu canvas. I'll make the method public and have GUIConstructor call it right after ToNextRound. If CurrentOpponentFor(OutlinedTeam()) is then -1, it shows the tournament itself as the current displayable, whose end screen leads back to the menu. I prefer this to having ToNextRound end the tournament by itself: the navigation choice belongs to GUIConstructor, and the tournament only reports its state. The abort path in GUIConstructor should also clear menuCanvas.inTournament, so the menu does not think a tournament is still running.

For the screen to update over time, GUITournament should implement TickListener and register itself with addTickListener(this) in its private constructor. The new KCCanvas ticks its listeners and repaints only while the canvas is shown, so ticking does no harm when the screen is hidden. This assumes MotorolaCanvas inherits addTickListener from KCCanvas, which I still need to confirm, and GUITournament must provide the tick() method the interface requires. Separately, the image loader in GraphicsUtil is now called LoadImage, so the static iCup field and MainCanvas's logo load have to use that name.

A test should cover several cases. Play a play-off where the first team loses 0–n and check that CurrentOpponentFor no longer returns the same opponent. Advance through every play-off round and check that iGoals2 has the same length as iGoals1 and starts at zeros. Eliminate the outlined team in a round and check that leaving the group table shows the tournament's end screen, not a match. The ERoundPlayOff4 branch has no break before ETournamentFinished; the winner set there should be checked as well.